The generic data chart is covered only for a writer on the domain the chart was opened on. Nothing checks that selecting a writer of the same topic on another joined domain makes the chart plot that writer's samples. A user who joins a second domain and picks a writer there expects the chart to follow it, and a regression here would go unnoticed. Wanted: an automated test showing that once a writer on a second domain is selected, its samples appear in the chart. Cleanup must leave no participants, windows or joined domains behind.

The test class drives the chart through GenericChartExample.show on DOMAIN 68 with the "Example TestData" topic. It reads back the plotted "data" series through the existing plotted(chart) helper. In its finally block it disposes the chart's window and calls MonitorCore.leaveDomain, as Domain > Leave Domain does. That exercises one domain only. The case I care about is a user who has joined a second domain and selects a writer of the same topic there. The chart should then subscribe on that domain and plot what the writer sends. Nothing pins that down today, so I am adding a test rather than touching production code.

The scenario goes like this. I start MonitorCore and show the chart on DOMAIN. I join a new OTHER_DOMAIN of 69. First I confirm the chart works on its own domain with a value of 1.5. Then I create a TestData writer on OTHER_DOMAIN and wait until SystemEntities has a DataWriterModel for it. I find that model by converting the writer's instance handle with BuiltinTopicKeyUtils.instanceHandleToBuiltinTopicKey. The wait also requires getBuiltinTopicData() to be non-null, because a model without builtin topic data probably can't tell the chart which domain and topic to subscribe to. On the Swing thread I call setSelection with that model and updateDisplayedFields with "data", the same things a user's selection does. Last, I write 7.0 on the other domain until it shows up. The two values are distinct, so seeing 7.0 proves the sample came from the second domain's writer and not the first.

Discovery and subscription are asynchronous. Writing once and checking once would be flaky. So plotUntilShown writes the sample, checks the series, and sleeps 200 ms, looping until the value is plotted or 15 seconds pass. It then asserts with a message that lists what actually was plotted. Rewriting matters because a sample sent before the chart's reader matches the writer is probably just lost. The model lookup uses MonitorCore.await for the same reason. Because the lookup runs inside a lambda, I hold the model in a one-element array.

Creating a participant, registering the type, creating the topic, then the publisher and writer is the same sequence for both domains. I put it in a writer(applications, domainId) helper that records each participant in a list as it is created. That way the finally block can call delete_contained_entities and delete_participant on every participant made, even when the test fails partway, say after the first writer but before the second. The finally block also disposes the chart's window on the EDT and leaves both DOMAIN and OTHER_DOMAIN. Later tests then don't inherit a joined domain or stray participants.

The test needs a few new imports: DataWriterModel, SystemEntities, BuiltinTopicKeyUtils and java.util.Set. Set.of needs Java 9 or later, which I should check the build targets. Using a separate domain id keeps this test's traffic apart from the existing test on 68. Whether 69 clashes with anything else in the suite still needs a look.

What the test has to pin down is the end-to-end behaviour. A writer selected on a domain other than the chart's original one gets its samples charted. The baseline check on the original domain comes first, so a failure points clearly at the domain switch and not at a chart that never plotted anything.